Starting a workout opens the player activity, but it only reads the workout and its exercises from the intent and shows nothing. Users can't actually do a workout. The player should show a "get ready" page first, then each exercise with a rest page between exercises. It should keep a once-per-second timer running for the pages while the screen is in the foreground, and keep the screen awake during play. Users should be able to go back an exercise or skip ahead. After the last exercise, the player should open the result page.

Today LWDoActionActivity is only an entry point. It reads the WorkoutInfo and WorkoutVo extras into two properties and does nothing else: no layout, no pages, no timer. The ready page already depends on the activity. BaseReadyFragment casts its activity to WorkoutHost to get sharedData, and it counts down on TimerEvents. ActionLikeHelper keeps like/dislike state in a record list that it expects the player to own. So the activity has to become the WorkoutHost that these pages assume.

The activity will implement WorkoutHost, set a layout with a do_action_container, and hold a WorkoutSharedData built around the workout. If no WorkoutVo arrives, I create an empty one. When that workout has no actions, I copy the day and workout id from WorkoutInfo, because the pages log and like against those. The ready page (MyReadyFragmentV2) is shown only on a fresh start and only when the action list is non-empty. After a recreation, the fragment manager restores the page itself, and an empty workout has no current action for the ready page to name. Pages are swapped with replace and commitNow, so currentPage is correct as soon as a navigation call returns.

Navigation stays in the host, and the pages just report events. onReadyFinished starts the current exercise. onActionFinished opens the result after the last action; otherwise it advances the index and shows a rest page. onRestFinished starts the next exercise. onPreviousAction does nothing at index 0. onNextAction skips the rest and goes straight to the next exercise, or to the result at the end. The exercise and rest pages come from their own factory methods, so their types can be set in one place. The result page is its own piece of work, so I start it by class name through a constant rather than a class reference. It gets the same two extras, and the player then finishes.

The timer is a main-looper Handler that posts a TimerEvent with a running count each second. I start it in onResume and stop it in onPause, so nothing ticks in the background. I remove any pending callback before reposting, so a quick pause and resume can't leave two loops running. showResult also stops the timer before leaving. A Handler is enough here and keeps the tick on the main thread, where the pages update their views. I also add FLAG_KEEP_SCREEN_ON so the screen doesn't sleep mid-exercise.

The pages also call accessors on the host: the like record list (under two names, getActionList and getLikeRecordList), playing and exercise-changed flags, and the workout under backDataVo. For backDataVo I expose both a property and an explicit getBackDataVo, using a JvmName to avoid a signature clash. Back presses go through an OnBackPressedCallback to onQuitRequested, which for now finishes the activity. Alongside this, the layout, MyReadyFragmentV2, TimerEvent and the like helper have to exist, and the result activity name probably needs a check against the manifest.

Tests should cover the following:
- With a non-empty workout, the ready page is in the container after creation.
- With an empty workout, nothing is shown.
- onActionFinished moves the index and shows a rest page, except on the last action, where it starts the result activity and finishes.
- onPreviousAction at index 0 leaves the index alone.
- onNextAction skips the rest.
- TimerEvents arrive roughly once a second only while the activity is resumed, and a pause/resume cycle doesn't double them.
- Recreating the activity doesn't add a second ready page.